The ad confirm dialog always loads its ad under the default request code and ad unit, even when the caller has turned on the alternate style. The request code and ad unit used at load time should follow the style that is set when the ad loads.

Right now `requestCode` is a final field initialised from `useAltStyle` during construction. Java field initialisers run in declaration order before the constructor body, so `useAltStyle` is still false at that point. `requestCode` is therefore fixed at 109, and nothing a caller sets later can change it. `loadAd` passes that value both to `CameraController` and to `AdUnits.unitIdFor`, so the alternate 108 path is probably never reached.

I want the value computed when it is read, so I'm turning it into a `getRequestCode()` method that checks `useAltStyle` each time. `loadAd` calls it for the controller and for the ad unit lookup. Moving the field below `useAltStyle` would not help, because callers set the flag after construction. Keeping a mutable field that has to be updated alongside the flag adds state that can drift out of sync.

One edge case remains: if the flag changes after `adLoader` is created, the existing loader keeps the old code, since `loadAd` only builds a loader when `adLoader` is null. Any other code that reads `requestCode` still needs checking and switching to the getter. A test should set `useAltStyle` to true after construction, call `loadAd`, and assert that code 108 and its matching unit are used, with 109 as the default when the flag is not set.